The code that sniffs a stream URL's response body for a redirect has the same bounded-read logic in two places. Each place reads up to 2048 characters and closes the reader, because a live stream's body never ends. The two copies can drift apart, and the reason for the limit is written as a comment in only one of them. Collapse the duplication into one shared, documented piece of behaviour, with results unchanged.

In SuspendTask there are two spots that wrap a connection's input stream in a BufferedReader. One is the text/plain, text/html or empty content-type branch, and the other is the `reader2` path. Both then run the same expression: `use` the reader, generate a sequence of chars from `read()` until it returns a negative value, `take(2048)`, and join them. The bound is what stops us hanging on an endless live stream, and closing the reader through `use` matters just as much. Writing this out twice invites one copy getting a different limit or losing the close. I'll pull it into a private file-level extension, `BufferedReader.readAtMost(limit)`, and put the live-stream rationale in its KDoc. Each caller becomes a one-liner. The limit stays a parameter instead of a hardcoded 2048, because it is a property of each caller's check, not of the reading itself.

Behaviour has to stay identical. The first site still trims the result. The second still keeps the untrimmed `bodyStr` and trims separately into `body2`, so its `body2.length < 2048` check and the existing comment about it stay correct. I'll drop the now-redundant comment at the first site, since the KDoc covers it. A test should check that the helper returns at most `limit` chars on an input longer than `limit`, returns the whole text on a shorter one, and closes the reader in both cases.